The payment tests for the in-store booking, UnionPay order, fuel purchase and WeChat app-id registration jobs can only reach a paid outcome by flipping test-only switches on the UnionPay and WeChat SDK classes the app ships with. They also read the registered app id back through a test-only getter. That puts test hooks into code the app runs, and it leaves static state that each test has to restore by hand in finally blocks. The tests should instead produce the paying user's outcome from the test side, with no test API on the SDK classes, and still assert the same results.

Right now the UnionPay path in PayRulesTest calls UPPayAssistEx.setPaidForTests(true), submits the order and waits for an activity to be started. It then builds the started UPPayPluginActivity and feeds that plug-in's result code and result intent back into the affirm screen. The WeChat path calls WXAPIFactory.setPaidForTests(true) and saves the value from getRegisteredAppIdForTests. In a finally block it switches the flag off again and re-registers the saved app id. FuelPurchaseJobTest uses the same pattern, and WeChatRegistrationJobTest reads the registered id through the same getter. The trouble is that the SDK classes expose these switches at all, and that every test has to undo global state.

For UnionPay I don't need the plug-in activity. The app hands the plug-in an intent and reads its answer in onActivityResult, so the test can take the started intent with getNextStartedActivity. It can then answer with Activity.RESULT_OK and the extras a paying user's plug-in returns: a pay_result of "success", and a result_data JSON whose data string carries that same tn. The tn has to come from the launched intent itself. If I hard-coded it, the order the app is tracking could drift from the one the test confirms. The test still waits for "支付成功" and then checks the stored order as before. I need Activity and Intent imported, so I'll check the header of the file.

For WeChat, creating the answer on the test side means replacing what WXAPIFactory.createWXAPI returns. A Robolectric shadow on WXAPIFactory does that. Its IWXAPI records the id passed to registerApp in a static field and returns ERR_OK from sendReq. Since WXAPIFactory is not an Android class, the test's @Config has to list com.tencent.mm.sdk.openapi under instrumentedPackages, or the shadow never applies. I'll keep that package name as a constant on the shadow so the three tests don't each spell it out. Scoping the shadow per test through @Config means only these tests see the paid behaviour, so the finally-block restores can go. I still need to confirm how the app moves from a successful sendReq to the "支付成功" dialog and the ShopPaySuccessActivity, and that nothing else in that path leaned on the old flag.

One edge case is the static registeredAppId. It outlives a single test, so the registration test has to clear it to null before sending the ACTION_REFRESH_WXAPP broadcast. That way the assertion really proves the manifest receiver registered Constants.APP_ID and isn't just reading a leftover value from another test. The payment tests don't read it, so they don't need to reset it.

Once no test calls them, setPaidForTests and getRegisteredAppIdForTests can come out of the SDK classes. I need to check every caller before deleting them. The tests should pin down the same outcomes as now: the UnionPay order shows "支付成功" and is recorded, the in-store WeChat order pays after the stock refusal, the fuel purchase reaches its success page showing name and litres, and the refresh broadcast registers Constants.APP_ID.